The host example test builds its own package info with a hard-coded version name "1.0". It also loads the security-guard misc plugin with a literal "sgmiscso-1.0" string. Both duplicate version data that the plugin tests already own, so a version bump would leave the example out of step. The example should take its package info and version from the same shared source the plugin tests use.

Right now HostExample.run creates a fresh PackageInfo, sets versionName to "1.0", and passes it to MiscPlugin.onPluginLoaded. Then it calls SecurityGuardMiscPlugin.onPluginLoaded with the literal "sgmiscso-1.0". Those are two copies of a version number, and they can drift from whatever the plugin tests expect. Since this change touches no other code file, MiscPluginTest has to already expose a static packageInfo() helper and a VERSION value, which I'm relying on. I'll reuse them rather than pull the duplication into a local constant here. A local constant would still be a second source of truth.

Once the PackageInfo construction goes away, the android.content.pm.PackageInfo import has no use and should go too. The guard's name string becomes "sgmiscso-" plus MiscPluginTest.VERSION, which only matches today's behaviour if VERSION is "1.0". I still need to confirm that value and that packageInfo() sets versionName the same way. The example only prints mappings and an encrypt/decrypt round trip, so there's nothing new to assert. What matters is that it still loads both plugins and runs through the same output with the shared values.